The VIP dialog's progress section is a plain "VIP2" label, one sentence ("Accumulated 600.0 / 900.0 V3") and a bare progress bar. It should use the app's common progress row instead: the current level's badge, the whole-number recharge accumulated against what the next level needs, the bar, the next level's badge and an info icon that opens the rights. This keeps the dialog consistent with the rest of the app. The routes test must check the new layout.

Today VipContent builds the progress itself. It renders a text made of R.string.vip plus the level, a second text joining vip_progress_accumulated, the raw doubles from listState and offsetState, and an optional " V$target", then a LinearProgressIndicator. I want to swap that for the shared row: wrap VipDialogContent kind 3 in a widgets.Surface of fixed height. It gets a VipProgress built from the tile info, the selected VipSet and the two values truncated to Int. The info icon's callback sets showRights. Because the row is made of separate pieces, "VIP2" and the "600.0 / 900.0 V3" sentence no longer exist as single texts.

That breaks the assertion in VipBonusRoutesTest. I still want it to check the content and not just that something shows up. So I'm adding a follows helper that checks whether one shown text comes directly after another. The test then expects "600" followed by "/900", "2" followed by "Accumulated", and a "3" somewhere. This assumes the badge and the split numbers come out as separate texts in that order, so I should confirm it against the real tree. The existing failure message that dumps the texts and the route stays as it is.